The category management screen's click handling and event handlers use cryptic local and parameter names. The item payload is `d`, the refresh message is `m`, the sort event string is `add` and is split into `sS`, `p` and `newp`, and the index of the item being pinned is called `next`. The serialized sort payload is called `tagXml` even though it is JSON. This makes the pin-to-top and drag-sort logic hard to read and review. I want these names to say what the values are, with no change in behaviour, so later fixes in this code are easier.

This activity handles several actions in `onItemClick`: going back, opening the add screen, deleting a category, pinning one to the top, and opening a category for editing. Two `@RxSubscribe` handlers deal with a refresh (code 150) and a reorder (code 147). The names work against the reader. The clicked item arrives as `d` and is cast to `FenLei` in three places. In the pin branch, the index of the matching item is stored in `next`, which suggests "the following one" when it is really the position being moved to the front. The pin branch and `sort` both serialize `sortBeans` with Jackson's `ObjectMapper.writeValueAsString`, so the result is JSON, yet the variable is `tagXml`.

The `sort` handler is the worst case. It takes a comma-separated string named `add`, splits it into `sS`, and parses `p` and `newp`. From how they are used, these are the source and target positions of a move. I will call the parameter `fromTo`, the array `positions`, and the indices `from` and `to`. I will rename `m` in `refresh` to `msg`, `d` to `data`, `next` to `position`, and `tagXml` to `labelIdsJson`, since the payload is the ordered list of label ids sent to `sortDynamicClassLabel`.

I am keeping this to renames only, not restructuring. The pin and sort branches repeat the same serialize-and-send block, and pulling it into a helper is tempting. But that would mix a refactor with the renames and make the change harder to check line by line. Method names, annotations, and the `code` values on the subscribers stay exactly as they are. Subscription probably matches on the annotation code and parameter type, not the parameter name, but I still need to confirm how `RxSubscribe` registration resolves handlers before relying on that.

The new names make a problem in `sort` obvious. The handler reads the id at `to` and the id at `from`, then writes each id back onto the same item it came from. With the old names (`id`, `id2`, `p`, `newp`) this was easy to miss. With `fromId` and `toId` it is plain that nothing moves. This change keeps behaviour identical on purpose. That write-back needs its own look and fix afterwards, so it gets a proper review rather than slipping in under a rename. The pin branch has quirks I also leave untouched. The search loop does not break, so it settles on the last matching id. If no id matches, `position` stays 0, so remove-then-insert at 0 changes nothing, but a sort request is still sent.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and `sortDynamicClassLabel`, `getDynamicClassLabelList` and the presenter fields keep their names. I will check that no reflection or string lookup depends on parameter names, which is unlikely for locals. I will also make sure `data` does not shadow a field of the same name in `CommonActivity`, and that `from`, `to` and `position` do not collide with anything in scope.

A test should pin down that behaviour is unchanged. Pinning a non-first item moves it to index 0 and sends the same JSON as before. Pinning the first item returns early without sending a request. Delete and edit still pass the same `FenLei` to their targets. A code-147 event produces the same `sortBeans` payload as before. If that test later shows the ids do not move, it becomes the starting point for fixing the swap separately.